The settings helper in the data package is named FavoriteManager, but it holds app settings (install prompt, download choice, first-run flags), not favorites. The name misleads readers, especially since a separate FavoriteManager2 exists in the cache package. It should carry a name that says what it does.

The class in the data package wraps the "market_settings" SharedPreferences. It exposes a per-application singleton through getInstance and typed getters and putters such as putBoolean and putInteger. Callers use it for keys like "isShowPompt", "ChooseType", "PAShow" and "isFirst". None of that is about favorites. Meanwhile FavoriteManager2 in the cache package sits next to it in imports, as in DetailedMainActivity. So anyone reading GameListAdapter's settings field has to open the class to learn what it is. Renaming it to SettingsManager fixes that at the source, which beats adding comments or aliases.

This is a pure rename. Behaviour, the preferences file name and the singleton rule all stay as they are. The class moves, and every import, field type and getInstance call has to follow. That covers GameListAdapter, ChooseDialog, PromptActivity, MainSetActivity, MainPageActivity, DetailedMainActivity and the tests. DetailedMainActivity's field is still called favoriteManager, which is probably worth revisiting. The existing tests should pass unchanged apart from the type name, showing the stored values still read back the same.